Pages that other users share with me appear in the directory tree's "shared to me" list, but they don't behave like real pages from their own space. Opening one, or expanding it to reach a page nested under it, doesn't land on the right page, because the tree doesn't know which space the page lives in. I want every shared page in that list to open, and to expand into its sub-pages, within its owner's space. If the owner stops sharing while the list is still showing, tapping the page should say it is gone, drop it from the list, and not open an editor.

When the shared-to-me entry in `DirectoryTreeViewModel` is expanded, it fetches `listShared(ContentType.NOTE)` and resolves each entry with `noteRepository.getNoteByGuid(it.space, it.noteGuid)`. It looks up each note in the right space. But then it builds all the nodes in one `treeUtils.nodes(page.name, ...)` call, so every node is stamped with the shared-to-me directory's own name instead of the space the note came from. Anything that later reads the node's space gets the wrong value. That includes opening the page, expanding its children and reading its path. This explains why nested pages of a shared page can't be reached.

The fix I'm going with is to build nodes per share, passing `share.space` for each resolved note, and then flatten the results into `expandSharedNote`. The shared notes can come from different spaces, so one batched `nodes` call can't carry the right space for all of them. Grouping by space would also work, but per-share calls are simpler and the lists are small. Role and type still come from the parent page. Notes that fail to resolve are still dropped by `mapNotNull`, and a failed listing (`shared == null`) still leaves the tree alone.

The instrumented test needs a way to seed shares. I'll add a helper that adds a `VerseMeta.SharedPage(space, guid)` to the fake meta server's `sharedPages` under user 7, which is probably the signed-in user's id. That should be checked against how the fake server keys shares. The expand control sits to the right of the "shared to me" title rather than on the text node. So the helper clicks at an offset 18dp past the title's width, at half its height. If that layout changes, the offset will need adjusting.

Two tests pin the behaviour down. In the first, a page "Week 1" sits under "Plans" in space-8 and only "Plans" is shared. Expanding "Plans" from shared-to-me and tapping "Week 1" must put that page in the editor. That proves the child was fetched and opened in space-8. In the second, the shares are cleared after the list is shown. Tapping "Plans" must then show `shared_note_deleted_content`, remove "Plans" from the list, and leave `editorPage()` null. I still need to check whether the existing open path already handles that, or whether it needs work elsewhere.